The Autowired injector for PlayVideoActivity, which copies the "video_path" extra into videoPath, points at router packages, an interface `h` and methods `aQ()`/`f()` whose meaning is unclear and which probably don't match ARouter's public API. It should build against that API so the video path still arrives.

Right now the injector implements an interface called `h` from `com.alibaba.android.arouter.d.e`. It takes SerializationService from `d.d` and gets it through `ARouter.aQ().f(...)`, with ARouter imported from `com.alibaba.android.arouter.e`. These names are unclear, and I can't rely on them matching the library the project builds against. ARouter's documented surface is `facade.template.ISyringe`, `facade.service.SerializationService` and `launcher.ARouter.getInstance().navigation(Class)`. If the injector isn't an ISyringe, the router's autowired lookup probably can't use it, and the app never receives the video path.

I'll move the three imports and the `implements` clause onto those public names. I'll also call `getInstance().navigation(SerializationService.class)`. The cast to PlayVideoActivity and the rest of `inject` stay as they are. Aliasing the unclear names would keep the mismatch, so I won't do that. The same fix is needed in the sibling injectors, such as PlayVideoFragment, OrderActivity, CouponActivity and TopicActivity, so they stay consistent. A test should build against the real library, check that the injector is an ISyringe, and check that injecting into an activity whose intent carries "video_path" sets `videoPath`.